When the player leaves a game in progress, the board stays live underneath. This happens on an incoming call, on switching apps, or when a system dialog takes focus. On return, play carries on as if nothing happened. The game should land on the pause menu in those cases, just as pressing back does. The main menu should be left alone, and so should a visible banker offer.

Today the only route to the pause menu is the back-key handler. On the game scene it resumes if the HUD is pauseScene. Otherwise it calls switchScene(4), but only when the HUD is null or is bankerCallScene left attached but hidden after a NO DEAL. onPause just sets activityPaused and stops the engine. Losing window focus only records hasWindowFocus. So nothing shows the pause menu when the app goes to the background.

I'll pull the "when may we pause" check out into one helper. It requires gameStarted, !pauseShown, the engine on gameScene, and the same HUD condition as the back key. It is called from onPause before engine.stop(), from onWindowFocusChanged when focus is lost, and from back in place of the inline test. The !pauseShown guard matters because losing focus and onPause often come together, and the menu shouldn't be opened twice. Calling it before engine.stop() probably matters so the scene switch still runs.

The test should pin these down. Pausing on the menu leaves no HUD. Pausing mid-game shows pauseScene, sets pauseShown and pauses the music, and resume brings the music back. Losing focus during a visible offer keeps bankerCallScene and leaves pauseShown false.